The JSON body converter in app.network depends on helpers with unclear names, such as the short-named packages, the charset reference `vc.c_2.b`, and `buffer.v()`. It also depends on app-specific classes for the default Gson instance and for decrypting response text. This makes the converter hard to read and ties it to code that duplicates what the HTTP stack already provides. The converter should instead work directly against the standard Gson, Okio and RxHttp APIs. Default Gson creation and result decoding should come from the HTTP library, and request behaviour and response parsing should stay the same.

Today `GsonConverter` implements `BodyConverter` and gets its default Gson from `GsonHolder.get()`. For requests it writes the body through a Gson `TypeAdapter` into a `JsonWriter`, which wraps an `OutputStreamWriter` over an Okio-style `Buffer`. The charset is `vc.c_2.b` and the buffer is read back with `v()`, and both names are unclear. For responses it reads `body.string()`, and when `isDecrypt` is set it passes the text through `OfflineCacheManager.decrypt` before returning it as a String or parsing it. The converter's logic is fine. The problem is that every collaborator is an unclear alias or an app-local helper.

I'll point the imports at the real Gson types (`TypeToken`, `JsonWriter`, `Gson`, `TypeAdapter`) and at `okio.Buffer`. I'll pass UTF-8 explicitly, which should match what the JSON media type implies, and read the buffer with `readByteString()`. Decryption goes through `RxHttpPlugins.onResultDecoder`, so it uses the same hook the rest of the HTTP layer would use instead of a separate cache manager. The default Gson comes from `GsonUtil.buildGson()`. The class will implement `JsonBodyConverter`, so that interface has to exist with the same convert methods. Callers typed as `BodyConverter` probably need updating too, which I'll check. The rest of the flow stays as it is: the `jsonWriter.close()` before reading the buffer, the `isDecrypt` gate, and the early return for `String.class`.

There are two risks to look at. First, `GsonUtil.buildGson()` may be configured differently from whatever `GsonHolder` produced, for example in null handling or type adapters. Second, the result decoder has to be registered at startup, or encrypted responses will reach the parser undecoded. Tests should check three things. Serialising a body that contains non-ASCII characters should produce correct UTF-8 JSON bytes. With `isDecrypt` true, the response text should go through the registered decoder, and with it false it should not. A `String` target type should get the raw or decoded text back unchanged.